Opening the explorer on a dataset or one of its lists through selectNode always shows whatever details tab was last shown, or Subscribers the first time. A link cannot ask for a particular tab, such as the one a report or demographics page wants the user to land on. Calling selectNode without a node does nothing, even though the tree already has a node selected. I want a caller to be able to name the tab the details pane shows, with unknown names ignored. I also want a call without a node to reopen the node that is currently selected.

Today selectNode prepares the explorer and reads the tree view state from the session. It returns SUCCESS at once when mNodeSeqNo is null or the tree lacks that node. For a dataset or list node it puts the container and the list into the session and sets the right panes to HOSTED_LIST and EMPTY. For the tab, it only fills SelectListContainerAction.SELECTED_TAB with HostedObjectTab.SUBSCRIBERS when nothing is stored yet. So a request has no way to choose the tab, and a request without nodeSeqNo cannot bring the current selection back up.

I'll add a request parameter tab with a setter and convert it to HostedObjectTab through Util.safeValueOf. That helper probably returns null for null or unknown names rather than throwing, which I should confirm. A valid tab always overwrites SELECTED_TAB. Without a valid tab I keep the current rule: keep the stored tab, or default to SUBSCRIBERS when none is stored. Other ways to choose a tab could set SELECTED_TAB themselves, but that would duplicate the dataset and list handling. Taking the tab here puts a chosen pane, container and list into the session in one request.

For the missing node, I take mNodeSeqNo from treeView.getmSelectedNode() when the request gives none and a node is selected. The existing containsNode check still guards against a stale selection, and with no selection the method still returns SUCCESS and selects nothing. The tab is only applied inside the dataset and list branch, so a tab passed for any other node has no effect, and the method's comment should say so. Reselecting keeps working together with tab, so a link can switch tabs on whatever is currently open.

Other pages, probably the demographics report and its edit actions that forward to "explorer", may build links carrying tab. Their mappings need a look. Tests should check four cases. A valid tab replaces a stored different tab. An invalid or absent tab leaves the stored tab alone, or sets SUBSCRIBERS when none is stored. No nodeSeqNo with a selected node reselects it and shows the list pane. No nodeSeqNo and no selection changes nothing.